The data change service may accept a record whose date cannot exist, such as "2020-13-45 12:00:00", and store it as a quietly rolled-over date. Such records should be refused and reported by ID in the response, so bad upstream data is never persisted as a wrong date.

The change service takes items carrying an ID, a name, a timestamp string and an amount, and writes them to T_TEST_SJJH. The existing tests cover ordinary inserts and updates, but nothing checks what happens when the timestamp is impossible. If the parsing is lenient, as a default Java date parser is, month 13 and day 45 silently roll into a later real date. The row then looks valid. I still need to confirm how the service actually parses the field.

Before touching the service I want a test that pins down the behaviour I expect. Calling change with ID "R3" and "2020-13-45 12:00:00" should return a response whose ERROID section contains "R3#", the same error marker format the service uses for refused items. Querying T_TEST_SJJH for R3 should then return no row. Checking the database as well as the response matters, because a service that reports the error but still writes a rolled-over row would pass a check on the response alone. If the parser turns out to be lenient, it has to be made strict so this test passes.